The MiveRo images component no longer fits the gallery component's reduced callback set: the gallery now reports an item click and a "more" click only. Image clicks should still resolve the right asset, even when gallery order differs from the asset list, and still notify selection.

Right now MiveRoImagesComponent passes onImageClick, onGalleryClick, showFullGallery and onItemClick into MultiImageGalleryComponent and the single-image gallery. The gallery now exposes only onItemClick and onMoreClick, so those call sites stop compiling. The multi-image branch also looks up the asset by imageModel.index. That only works if gallery order matches model.imageAssets exactly. Matching on the id (imageAssets.firstOrNull { it.id == imageModel.id }) is sturdier, and a missing asset just skips onImageClick.

Inside one onItemClick I fire both callbacks: onImageClick with the matched asset, then onImageSelected with the image model. I map onMoreClick to onGalleryClick, and in the single-image branch I give it an empty lambda. showFullGallery is probably unused now, so I need to check whether the parameter and its callers should drop it. A test should confirm that one click calls both callbacks with the asset matched by id, and that a click on an unknown id still calls onImageSelected.